An eFraud network lookup for a data type whose cache has not been loaded yet fails with a null unboxing error. The lookup should instead use the latest version the database holds for that type. Hosts can then query EFN data before the cache thread's first load completes.

Right now getCurrentVersion(type) returns currentVersionMap.get(type) and lets Java unbox the Integer. Its comment says the type must already have gone through loadNewCache. Any lookup that arrives earlier, such as the one in the try block that passes getCurrentVersion(efnDataType) to the DAO, gets null and throws a NullPointerException. I want a missing map entry to fall back to the DB_VERSION value from getDbLastSuccessUpdateTimeAndVersion(type), which is the last version the database holds. That call declares PassMarkException, so getCurrentVersion now has to declare it too. I still need to check its other callers and the interface. The lookup already sits in a try, so that call site is probably covered. Whether the DB_VERSION entry can be null for a type with no rows also needs a check, because the cast-and-intValue step would fail the same way.

In the same call I'm switching efnDAO to getEfnDAO(), which probably lets the DAO be resolved lazily or injected in tests. A test should insert an EFN row with a very high LOCAL_VERSION before the cache thread starts. It should then confirm that a lookup for that value returns the stored risk score rather than throwing.